Registering the plain host activity for Robolectric Compose tests is copy-pasted in several places. The course helpers in app.courses have their own page-rule builder, while ScoringTest and KitTest each inline the same statement. Tests outside app.courses then have to import a course helper or duplicate it. One shared test utility is wanted, so all page and component tests get the same rule ordering from a single place.

Today pageRules in the course test helpers chains the backend rule, then an inline Statement, then the compose rule. That Statement registers ComponentActivity with the shadow package manager through addActivityIfNotPresent. ScoringTest repeats the whole chain by hand. KitTest has no backend, so it can't use pageRules and inlines a variant of its own. Another test imports app.courses.pageRules just to get it. The duplication exists because the registration step is not a reusable rule on its own. It is buried inside the page-specific chain.

I'll move this into the shared testing package, next to BackendRule. The registration becomes a standalone hostActivityRule, and pageRules is rebuilt there as backend, then host activity, then compose. KitTest can then wrap its compose rule with only the host rule. The course helpers keep signIn and waitForText. Every page test that used the course pageRules needs its import switched, including the ones that resolved it implicitly through the same package. The ordering must stay the same: the activity has to be registered before the compose rule launches it. I'll run the existing page tests and KitTest to confirm nothing regresses.